The ad waterfall runner no longer fits the registry it gets renderers from: the registry's lookup hands back a different renderer type than the runner expects. The runner should accept what the registry returns, so waterfalls keep finding and chaining loadable renderers for each config.

The runner looks up renderers by name in two places. The first loop checks whether any renderer of a config can load at all. The second loop adds the first loadable renderer of each config to the chain and then breaks. Both loops store the result of adapterRegistry.loadAd in an AdRenderer<AdT>. The registry, probably the RendererRegistry, now keeps its renderers in a map by name and returns an AdLoader7<T>, or null for an unknown name, and it ignores the ad type.

The least invasive fix is to declare both locals as AdLoader7<AdT>. Casting, or wrapping the result back into the old type, would only hide the mismatch. The existing null check still covers unknown names. I still need to confirm that AdLoader7 offers canLoad with the same arguments, and check how the chain-building code further down uses the renderer. A test should build a registry with an unknown name followed by a loadable one, and assert that only the first loadable renderer joins the chain.